When the cache database behind "DS.QuararixCache" is an INFOBRIGHT database, deleting a business view's cache table does not remove its catalog element. The table is registered under an id with no schema, but deletion looks it up under a different id, so the element is left behind. Deletion should find and remove the same table that creation registered, whatever the driver type.

Right now deleteTable builds its own table id. It always takes the form "TAB." + QUARARIX_MPP + "." + the QuararixSchema name + "." + view id, and a comment says this differs on purpose from getMppTableId. For INFOBRIGHT, getMppTableId leaves the schema out, which in the test setup probably gives "TAB.QuararixCache.null.BV.sales". The two ids then don't match. getCatalogElementById returns null, the `if(element != null)` guard skips the removal, and the stale element stays. The simplest fix is for deleteTable to call getMppTableId(view.getId()) so there is one source of truth. I'll also drop the misleading comment instead of adding another special case for the driver type. I should still look at other places that might build this id by hand.

For the test, I'll extend the existing create and delete test in BusinessViewScheduleServiceTest. It should switch the cache DataSource to DBType.INFOBRIGHT and commit, then check that getMppTableId returns the schema-less id. Next it creates the table, checks that the element exists, deletes it, and checks that the element is gone (JSONNull). A finally block must set the driver type back to HSQL and commit, so that other tests are not affected.